The onboarding questionnaire test taps an answer row once the pager reports the right page. In the test host the pager is still sliding there, so the tap can land while the page is off screen. The test should tap only once the question page has fully settled, as a user would.

Right now the answer helper waits only for getCurrentItem() to equal the page. ViewPager switches its current item at the start of a smooth scroll, and the scroll itself moves ahead through computeScroll as frames are drawn. This Robolectric-style host draws no frames, so the pager can report the new page while its scroll offset is still on the old one. The row is then not really on screen, and the tap helper, which now refuses views off the screen, can reject it or swipe the wrong list.

Inside the wait, I call pager.computeScroll() myself on each poll so the slide makes progress. I then require both the current item and getScrollX() == page * pager.getWidth(). That equality assumes no page margin or padding, which is probably true here but still needs a look. I could turn off smooth scrolling in the screen instead, but that changes app behaviour for the sake of a test. The test should still pass through every question page and select answers that really show on screen.